The security settings tests leave two paths unchecked. The first is a session that expires while a new gesture password is being saved: the user should see the usual "token失效，请刷新" message. The second is a device with no fingerprint hardware or service: the fingerprint row on the safe-setting screen should be hidden. Both situations happen on real devices, and they should be covered the same way as the other expired-session and capability cases across the app.

The security test class already covers turning the gesture login on and off and checks the stored preference, but it never makes the server reject the gesture save. I'll add a test that signs in and answers "saveOrUpdateGestureCode" with the shared EXPIRED response. It then builds DrawGesturePasswordAcitivty and draws the same pattern twice, since the first draw only records it and the second confirms it and triggers the save. The test asserts that the latest toast is "token失效，请刷新". This follows the pattern I'm also using for login and the Mine screen, so those expired-session paths are pinned down the same way rather than each screen checking something different.

For the fingerprint case, I'm not reaching into the activity's internals. I'll shape the environment instead: the ShadowBiometricManager, obtained from the app's BiometricManager through Shadow.extract, reports that it cannot authenticate, and ShadowServiceManager marks FINGERPRINT_SERVICE as unavailable. Both switches are needed because the screen may check the newer biometric API or the older fingerprint service depending on the SDK level, and turning off only one could let the row show anyway. The test opens the screen through safeSetting() and asserts that rl_fingerprint is View.GONE. The new imports are Context, BiometricManager, Shadow, ShadowBiometricManager and ShadowServiceManager. I should probably check that the shadow state resets between tests, so the disabled service doesn't leak into other fingerprint tests.